The repository's mapping into PoliticalPartEntity uses the old constructor parameter names, so it no longer matches the entity's current fields. Update the mapping to the renamed fields so the code compiles again. The counts of candidates in and out of the contest must stay correct.

The repository builds a list of PoliticalPartEntity from the remote political parts, sorted by attributes.index. For each part it sets the row id, the name and the color. It also sets two counts: candidates whose status marks them in the game, and candidates whose status equals REMOTE_CONFIG_CANDIDATE_OUT_GAME_KEY. Each count falls back to 0. The call uses named arguments such as politicalPartRowId, politicalPartName, countOfCandidateInContest, countOfCandidateOutContest and politicalColor. If the entity's fields are now id, name, numberOfCandidatesInGame, numberOfCandidatesOutOfGame and color, this call fails to compile.

I will keep the named arguments and only change the names, rather than switch to positional arguments. Positional arguments could quietly swap the two integer counts. The count logic and the color source stay the same. Other code that reads the old field names probably needs a look too. A test should map a part with mixed candidate statuses and check that the in-game and out-of-game counts land in the right fields and are 0 when no candidates match.